When a user opens a pick item whose cost is more than their current cash balance, nothing pins down that the pick cannot actually be started. The screen should show the item's price, keep the pick button disabled, and never send a pick request to the server. A regression here would let users try to spend cash they do not have and get confusing server errors, so this behaviour needs a guarantee.

The pick flow in this test class is covered today only for the happy path: an affordable pick goes through, the inventory use calls are made, and a barcode shows up. Nothing covers the case where the balance is too low. I want a test that logs in, switches the account to the RECOVERY provider type, and sets the cached cash in AppDataStore.Cash to 99. Then it opens the hub on the PICK tab, taps the "아메리카노" row, and launches PickViewActivity from the intent the hub starts. The amount text loads asynchronously, so I wait until avt_cp_pva_tv_amount reads "100". Only then does the button state mean anything, since checking before the price arrives would pass for the wrong reason.

At that point the test should assert that avt_cp_pva_button_pick is disabled. It should also check that no "POST /itempick/pick" request appears among the server requests recorded after the test's own setup, so I note the request count before opening the hub and only look at what comes after it. I am probably relying on the fixture pricing this item at 100. If the activity does not yet compare the price against the balance, that comparison will need adding. I also need TextView for the amount lookup.